The Firebase remote-config class reaches into the library through members with unclear one- or two-letter names, and chains internal task objects by hand to fetch, activate, set settings and register defaults. It is nearly impossible to read, hard to check against the library's documented behaviour, and likely to break on any library update. Its imports, provider accessors and interface hookup are also out of step with how neighbouring modules now reference build info, process info and coroutine scopes. I want it to use the public Remote Config, Installations and Tasks APIs, with fetch, activation and defaults behaving as today.

Today `RemoteConfigFirebase` gets its config instance by fetching an app object with unclear names, calling `a()` on it, and looking up a component by class. Fetching calls `remoteConfig.f`, chains `e.b().h(...)` with a helper built from the expiration, and calls `.o(...)` before awaiting. Activation reads two internal task fields, combines them and continues with a helper object. Settings, defaults and the debug IID token logging also go through opaque builders and helpers. None of this states its intent, and every call depends on internal field layout.

The fix is to express each step through the documented API. The lazy becomes `FirebaseRemoteConfig.getInstance()`, keeping the null guard that throws `IllegalArgumentException`. Fetch becomes `fetch(expirationDuration).await()` and activation becomes `activate().await()`. Settings come from `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(0L)` in debug builds and `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync` with a plain `HashMap` copy of `remoteConfigVals` in place of the JSON-wrapped container. Installations come from `FirebaseInstallations.getInstance()`, and `IidTokenLogger` becomes a real `OnSuccessListener<InstallationTokenResult>` that logs `result.token`, attached with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. I could keep the hand-built task chains and only rename things, but that still copies library internals the public methods already wrap.

I have to be careful with a few spots. The `JSONException` catch around the defaults no longer has a JSON constructor to guard. I keep it so the log line stays, and I drop the odd extra call that ran in the catch. The expiration is computed in milliseconds according to its own comment, and the public `fetch` takes a duration whose unit I still need to check before trusting that value. Debug builds still pass 0 for both the fetch expiration and the minimum interval. `initFirebaseRemoteConfig` still throws on the main thread, and `tryInit` still runs it on the IO scope and logs any exception without rethrowing.

The surrounding wiring changes with the imports. `BuildConfigSource` becomes `build.BuildInfo`, `processinfo.ProcessInfo` becomes `process.ProcessInfo`, and `getStackTraceString` now comes from `app.view.util`. The coroutine provider now exposes scopes as properties, so launches use `uiGlobalScope.coroutineContext` and `ioGlobalScope.coroutineContext`. LiveData access becomes `liveValue.value` and `snapshot.postValue(Unit)`. Every caller that constructs this class needs a look, so it passes a `BuildInfo`.

The interface hookup also moves. `update()` stops being an override, because `ConfigFetcher` probably declares its suspend entry point under a different name with an explicit continuation parameter. I add that override and have it start `update` in the caller's continuation with `startCoroutineUninterceptedOrReturn`. This keeps a single body of fetch-and-activate logic instead of duplicating it, and suspension still reaches the caller. I need to confirm the interface signature matches what I implement.

A test should pin down several things. A debug build passes 0 to `fetch` and sets a zero minimum fetch interval. `activate` is awaited before `refreshLiveData` runs. The defaults map given to `setDefaultsAsync` holds every registered item's default. `snapshot` is posted exactly once, after all items are read. Calling the interface method runs `update` and completes normally. `initFirebaseRemoteConfig` on the main thread still raises `IllegalStateException`.